In the RFID login path of the personal-training session login screen (the branch taken when typeOfLogin is 2), the value read from the reader is held in a local variable named just "s". That variable is reassigned several times: it is picked from one of three input fields, converted to decimal or hex depending on the TipoRFID preference, and finally sent as the "tagRFID" request parameter. The bare name makes this branch and its comments hard to follow. The variable should have a name that says what it holds, and its use in the comments should match. Login behaviour must stay exactly the same.

In the typeOfLogin == 2 branch, a local String s starts as null. It then takes the text of editTextUsername, editTextUsernameRFID or editTextNumSocio, but only when the Calendar stored as that field's tag is less than one second older than now. If s is still null, the method re-enables buttonLogin and returns. If not, it is converted according to the "TipoRFID" preference: "DECIMAL" runs it through hex2decimal, and "HEXADECIMALCONV" runs it through decimal2hex, with the parse failure swallowed. The result is trimmed and put into jsonParams under "tagRFID".

The problem is purely readability. The name s says nothing, and the explanatory comment above the timing check has to say "leaves s null", which reads oddly. The value ends up as the "tagRFID" parameter anyway, so naming the local tagRFID lines the variable up with the key it fills. A reader can then follow one name from capture to request. I considered a more generic name such as rfidValue. I prefer matching the JSON key, because the final put then reads almost tautologically, and that is the point.

This is a rename only. Every read and write of s in this block moves to tagRFID: the three assignments from the fields, the null check before the early return, the two conversion branches including the s.trim() inside Long.valueOf, and the final put. The comment that mentions s being left null also needs updating, or it points at a variable that no longer exists. I need to make sure there is no other local or field already called tagRFID in scope that this would shadow or collide with. The compiler would flag a duplicate local, but a field would be silently shadowed inside the block, so that still needs a look. Nothing outside the block refers to this local, so no other code changes.

For edge cases, the behaviour must stay identical. When all three fields are empty or stale, the branch still returns early with the button enabled. When more than one field passes the timing check, the last one checked still wins, because the order of assignments does not change. The swallowed NumberFormatException in the HEXADECIMALCONV branch still leaves the raw value in place.

A test would check that a burst of input arriving under one second yields a "tagRFID" parameter equal to the trimmed (and, where configured, converted) value. Slow input should produce no request and leave the login button enabled. Those are the same expectations as before the rename.